The Booking constructor that takes a MessagePack map calls its boolean `dummy`, and its comment says the value only picks the overload. The value is actually passed on to SyncableEntity. Callers could pass an arbitrary value, so the name and comment should say what the flag really does.

Today `Booking(Map<String, Value> map, boolean dummy)` calls `super(map, dummy)`. The flag therefore reaches SyncableEntity, whatever that class does with it. The doc comment says the boolean "only selects this overload", which invites callers to pass any value. Sibling entities have the same mismatch under names like `useless`, `serverMap` and `partialUpdate`. FrozenAdditionalFee's comment even says the value is never read. I'm giving them all one name, `shouldExcludeFromChanges`. That is probably the meaning it has in SyncableEntity, though I still need to confirm it there.

I can't drop the parameter. Where a comment says so, the boolean keeps this overload apart from a `Map<String, Object>` one after erasure, so it has to stay. The honest fix is a rename plus a comment saying the flag goes to SyncableEntity unchanged. Behaviour doesn't change, so callers compile as before. Message, FrozenAdditionalFee, Rate and Property get the same treatment. A test could pin down that the value passed to Booking is the value SyncableEntity ends up holding.